The menu toolbar code uses vague throwaway names for its widgets, which makes it hard to tell what each variable holds. In the class that builds the top menu, the field holding the cost-editor top button is just `btn`, and the local holding the "在线咨询" (online consultation) QQ button is `btnn`, a name that turns up in several menu cards for unrelated buttons. Rename these to say what they are, so readers stop confusing them and future edits to the menu code are less error-prone. Behaviour, layout and appearance must stay exactly as they are.

In this class, the `btn` field is a `TopMenuButton`. While the top menu pane is built, a new `TopMenuButton` is made from the menu's text and id, stored in `btn`, registered with `menuToolBar.appendToolbarCard(id)`, and added to the pane. Later `fireMenuSelected(String name)` sets that stored button's text and id to `name` and dispatches a synthetic `MOUSE_PRESSED` `MouseEvent` on it to switch the toolbar card. The field is declared a few lines above `cost_editor`, so it is most likely the cost-editor entry, but the name `btn` tells a reader none of this.

Separately, the method that builds the QQ consultation pane makes a local `JButton` labelled "在线咨询" with a QQ icon chosen from the current skin ("默认" or not). It gives it an anonymous subclass that overrides `updateUI` with a `TButtonUI`, applies opacity, alignment, font, margin, border, colours and `actions.qqAction`, sets the preferred height to 30, and puts it in `BorderLayout.WEST` with the arrow `ToolItem` in `CENTER`. This local is called `btnn`. The only problem is readability: `btn`, `btnn` and `btnn`-style names are used all over the menu cards for different things.

My plan is a pure rename. The field becomes `costEditorBtn` and the QQ local becomes `qqBtn`. Every reference changes too: the assignment in the builder, the four uses in `fireMenuSelected` (including the `MouseEvent` source argument), and all the setter calls, the `getUI().getPreferredSize(...)` call and the `pane.add(..., BorderLayout.WEST)` in the QQ method. I am not restructuring anything, for example turning the synthetic mouse press into a direct method call, or moving the QQ button styling into a factory, even though `ToolBarCardFactory` exists. Either would change behaviour or scope, and the aim is clearer names with identical behaviour. The same cleanup runs across the sibling cards, so names like `tbright`, `zz`, `autoHeightMenuItem` and the numbered `setButtonAction1` get meaningful names there too.

Edge cases are few, but a rename in Java can still break things. The field is private, so nothing outside the class can refer to it directly. However, the TJ card reaches into another panel with `getDeclaredField("ftSpendBtn")`, which shows this codebase uses reflection by string field name. I still need to search the project for any string lookup of `"btn"` on this class, because renaming the field would silently break that lookup at runtime rather than at compile time. I also need to check that `costEditorBtn` and `qqBtn` do not shadow or clash with existing fields or locals in their scopes. The QQ button is an anonymous subclass, so inside its `updateUI` body nothing refers to the outer local by name, and the rename does not affect it.

`fireMenuSelected` still dereferences the field without a null check, so it depends on the builder having run first. That ordering is unchanged, because the assignment happens at the same point as before.

Testing is mostly compile-level plus a behavioural check. A test should call `fireMenuSelected("x")` after the pane is built and check that the stored top button's text and id become "x". It should also check that a `MOUSE_PRESSED` reaches the button, so the card switches as before. For the QQ pane, a test should check that the WEST component is a `JButton` with text "在线咨询", preferred height 30, and `qqAction` among its action listeners.